Several failure paths in the BEA deployer client need fixing. When a deployment environment object is configured, the EJB lookup still opens its own context from the server URL and credentials instead of using that environment. If standard input is closed, the interactive node-manager question crashes; it should fall back to the configured node-manager default. The temporary javaoptions scripts are left on disk when copying to the remote agent fails; they should always be cleaned up. Stripping agent arguments miscalculates the end position when the older end marker is present. Deployments should behave predictably in all of these cases.

The EJB lookup path always calls `getInitialContext(_serverURL, _username, _password)`, even when `_env` is set. If a caller has supplied an environment, that environment should be the source of the naming context. I want to use `_env.getInitialContext()` when `_env` is non-null and keep the URL-and-credentials call as the fallback. I still need to confirm that the environment's method returns a context pointing at the same server, so that `lookup("RenvolinEJBHome")` resolves the same way.

The node-manager prompt appears twice, with slightly different wording. Each copy calls `reader.readLine()` and then calls `decision.equalsIgnoreCase(...)`. At end of input, `readLine` returns null, so this throws a NullPointerException. That happens when the deployer runs with `isInteractive` true but stdin is piped or closed. The retry loop has a second problem: it builds a new `BufferedReader` around `System.in` on every pass, and whatever the earlier reader had buffered may be lost. I'll add one small private helper that reads a line and, on null, returns "y" or "n" based on `configureNodeManagerDefault`. Returning one of the literal answers means the existing while condition and the yes/no branch accept it without change, and the loop cannot spin forever on EOF. Each prompt's retry loop will reuse its single reader. I need to check that `configureNodeManagerDefault` is in scope at both call sites.

The temporary `.bat` and `.sh` scripts are deleted only after the copies succeed. If `copyLocalToRemoteFile` throws, the files stay in the local temp location. I'll put the copy calls in try/finally and move the deletes into the finally block at both places: the agent-directory copy, where deletion stays guarded by `deployGCMon` and null checks, and the javaoptions copy. I'm choosing finally over catching and rethrowing because the exception should still propagate unchanged. Setting `gcmonEnabled = true` stays after the block, so it only happens when both copies complete. The ordering rule in the comment still holds: the scripts must exist when the agent directory is copied, and the finally runs after the copy.

When stripping previously inserted args, the end index is always `endRenvolinIndex + END_RENVOLIN_ARGS.trim().length()`. If the marker found at that index is the older form, `OLD_END_RENVOLIN_ARGS`, the lengths probably differ. The slice would then cut into the user's own arguments or leave marker fragments behind. `serverArgs.startsWith(END_RENVOLIN_ARGS.trim(), endRenvolinIndex)` tells me which marker is actually at that position, and I use the matching length. Checking at the index, rather than using `contains`, avoids being misled by a marker that appears elsewhere in the string. The clamp against `serverArgs.length()` remains as a guard. I should check how `endRenvolinIndex` is found, to be sure it can point at either marker.

For edge cases: an empty line is not null, so it still triggers "Please enter y/n", which is correct. With `_env` null, behaviour is the same as today. A failure on the first of the two script copies skips the second copy but still deletes both local files.

Tests should cover:
- Feeding an empty stdin stream into the interactive path and asserting the default decision is used without an exception, once with the default true and once with it false.
- Giving an invalid answer followed by "y" on one stream and asserting both lines are consumed.
- Making the remote copy throw and asserting the temporary scripts no longer exist and `gcmonEnabled` stays false.
- Stripping server args that end with the old marker and with the new marker, and asserting the remaining text is exactly the user's arguments.
- Confirming the lookup uses the environment's context when one is provided.